Across the mod, calls to setBlock and sendBlockUpdated pass bare integers such as 2 and 3 as update flags, and the showcase planting code also hard-codes 6 as the dryer's slot count. A reader has to know Minecraft's flag bits by heart, or trust a nearby comment, to tell which calls notify neighbours and which only sync clients. The dryer loop can quietly drift from the block entity's real capacity. We want every such call to state its intent by name, with no change in behaviour, so the code is easier to review and harder to break.

In this showcase class, the code that builds the dryer and places the plants calls monde.setBlock with the literal 3 for the stone, the dryer, the farmland and the crop. The loop that fills the HangingDryerBlockEntity runs while i is below 6 and below varietes.length. The 3 means Block.UPDATE_ALL, so neighbours are notified and clients get the change. The 6 matches the number of strains in the array, and it is probably meant to be the dryer's capacity. Nothing links either number to its meaning, and the same pattern runs through the other blocks and commands. Elsewhere, flag 2 (UPDATE_CLIENTS) is used on purpose to skip neighbour updates, and comments have to say so.

I am replacing each literal with the named constant from Block. The names are exactly these values, so behaviour does not change. UPDATE_ALL stays on the placements here because the comment says the stone goes in first so the dryer has its support. That depends on neighbour notification, and switching to UPDATE_CLIENTS would be a real change. For the loop bound, I am using HangingDryerBlockEntity.SLOTS rather than keeping 6 or using only varietes.length. The dryer's capacity is the real limit, and keeping the varietes.length check stops an index overrun if the array is ever shorter. I still need to confirm that SLOTS exists and is public, and that it equals 6. If it is below 6, the loop's reach changes, with three fresh and three dried plants placed at i below 3 versus 3 and up.

This file also needs an import of net.minecraft.world.level.block.Block. The other files need the same treatment, along with their comments, which should name the constant instead of "flag 2" or "flag 3". A test can check that the showcase still places farmland under each plant. It should also check that the dryer holds the expected fresh and dried plants in order, up to its slot count.